On the order screen with two tabs, tapping a tab resets the page counter at once, even when the tapped tab is already selected and nothing reloads. After paging down and tapping the current tab, the next "load more" asks for the wrong page. The page counter should only return to the first page when the list for the new tab actually reloads.

Right now each branch of onClick sets page = 1 before it checks lineTag; in the finishedorder_txt branch it comes just after resetTextView(). The slide and the getOrders call happen only when the indicator is under the other tab, and they run inside onAnimationEnd. So tapping the tab that is already selected just recolours it and leaves the list as it is. But page has still dropped to 1, so the next footer refresh, which probably increments page, asks for page 2 instead of the page after the ones already shown. There is a second gap: during the slide, the old list is still visible with page already reset. I will move the reset into onAnimationEnd, next to lineTag and right before getOrders("6") or getOrders("5"). That way page, lineTag and the reload all change together when the slide finishes.

I am not resetting inside getOrders, because the footer refresh probably calls it with a higher page number. WaitPayActivity has the same tab logic, so it needs the same move and its comments need updating. A test should check two things. After loading more pages, tapping the selected tab leaves page unchanged, so the next footer load continues in order. Switching tabs loads page 1 only once the animation has ended.